The vertical half-extent of the orthographic view is stored in a field named `scaleX`. The name suggests a horizontal scale, which misleads anyone who reads the projection setup or the card layout math. The field should be named for what it actually holds, so that vertical positioning reads correctly everywhere it is used.

In `render`, the projection comes from `glOrthof`. x runs from -`ScreenState.aspectRatio` to +`ScreenState.aspectRatio`, and y runs from -`ScreenState.scaleX` to +`ScreenState.scaleX`, with depth at ±10. So `scaleX` is really the half-height of the view, and its name points at the wrong axis. The doc comment above `render` repeats the misleading name. The same pattern appears in `TableRenderer.drawFrame` and `GameRenderer2`. In `SpriteAnimator` and `Deck`, y-offsets and card positions are fractions of that value, such as ×5.3/8 and ×-3.3/8.

I'll rename the field in `ScreenState` to `viewHalfHeight` and update every reference and comment. I'm doing this instead of adding a second field alongside the old one, because two names for the same value invite drift. This is a pure rename, so no numbers change. Any missed reference fails to compile, so the compiler catches leftovers. Uses in files I haven't opened still need checking. A test should confirm that the projection bounds and card positions are unchanged for a fixed aspect ratio and half-height.